The scene's game board and its draggable letter tiles set their look through a style field called `background`. The button-style classes they use do not expose that name; they draw their resting image from a different field. So the scene does not build against the UI library, and the board and tiles would lose their images. The board sprite, including the smaller 5- and 6-row versions, and the white tile sprite should display as intended.

The scene builds a `DiceBoard` and gives its style a `TextureRegionDrawable` of the grid-letter sprite. For 5-row and 6-row boards it sets `boardScale` to 0.93 or 0.86 and replaces that drawable with a resized sprite from `createSprite`. Each loose `DiceTile` gets the white grid-letter sprite the same way. All four assignments go to `background`. `DiceBoard` and `DiceTile` probably sit on the library's Button style, where the drawable for the normal, unpressed state is `up`. That makes `background` the wrong name. I will point all four assignments at `up`. The scaled replacements in the 5- and 6-row branches have to change along with the default one, or those boards fall back to the unscaled image. I am not adding a wrapper or alias field. Writing to the library's own field keeps the scene consistent with how the button draws itself.

This belongs to a broader cleanup that moves code onto the library's real member names. The other screens need the same work: `TypoFixScreen`'s continue panel moves to `up`, label styles are read through `getStyle`, and unclear short calls like `c1` and `U0` become `setFontScale`, `getFontScaleX` and `getPrefWidth`. A test should check that the board shows its sprite at each row count and that new tiles show the white sprite.